The back-icon component on the add/edit screen uses unclear constructor parameter names, `thisWith` and `textC`, which hide what each value is for. They should get descriptive names, with no change in behavior, so the shared-element wiring and the tint are easy to follow.

AddEditScreenBackIcon takes an id, a SharedTransitionScope named `thisWith`, an AnimatedVisibilityScope and a Color named `textC`. When id is null it enters `with(thisWith)` so that `Modifier.sharedElement` can pair the icon with the "fab_icon" key on the other screen. Otherwise it uses a plain Modifier, and it tints the icon with `textC`. The names tell a reader nothing: `thisWith` describes how the value is used, not what it is, and `textC` is truncated. I am renaming them `sharedTransitionScope` and `textColor`, to match the existing `animatedVisibilityScope`, and leaving the logic alone.

Both are private constructor vals, so the only references are in this class. The risk is call sites that pass them by name, and I still need to check those. The same cleanup goes to nearby short names: `s` becomes `strings` in ContactCardContent and SettingsScreenContactItem, and `it` becomes a real name in the invoke functions of AnimatedCopyButtonContent and SwipeDismissValueHandler. A test needs to pin only that behavior is unchanged: the shared element applies only when id is null, and the tint uses the supplied color.